Tests that walk the phone-binding and other verification-code flows against the replacement server have no way to learn the code the server sends. They can only guess, so they cannot enter the right code, or a known-wrong one, the way a user would. The test helper should make the last sent code available.

Right now the test helper's startServer only starts the replacement server and sets the ApiServer property to point the app at it, and stopServer undoes that. The server has no SMS channel. It prints each code it sends as a line containing "verification code is" followed by digits. A test binding a phone needs that code: once to type a code it knows is wrong, and once to type the right one. I would rather read the printed line than add a hook to the server, because the printed line is already what the server offers as its SMS. So I swap System.out for a PrintStream that wraps the real one, matches that phrase in each println, keeps the digits in a volatile field, and then passes the line through. The field is volatile because the server probably prints from a different thread than the one the test polls on. sentCode() exposes the field.

stopServer must put the original stream back so later tests get a plain System.out. Only println(String) is overridden, so codes printed any other way would be missed. I still need to check how the server prints them. The field is never cleared, so a test should wait for a code before using it. The new account test pins this down: it waits for a code, enters a different one, sees the wrong-code toast, then enters the sent code and finishes the bind.